Our dialog fragments all set a transparent window background by passing a bare 0 to ColorDrawable. That is correct, but a reader has to decode the literal to see it means "transparent". We want every dialog in the package to state that intent by name, so the setup reads clearly and consistently.

In onStart, LoginDialog takes the dialog's window and sets a ColorDrawable built from the raw int 0. It then sets bottom gravity and the bottom animation. The comment already says the background should be transparent, but the literal 0 only means that if you know ColorDrawable takes a packed ARGB int. Color.TRANSPARENT is that same zero value, so replacing the literal with the named constant changes nothing at runtime. It only makes the code say what it means.

I'll add the android.graphics.Color import. I'll make the same substitution in the other dialogs that use this setup: MineSettingDialog, ModifyUsernameDialog, ConfirmDialog, and the rest, so none keeps the bare literal. I'm not pulling the window setup into a shared helper. The dialogs differ in gravity and animation, and this change is only about readability. No behavior changes, so no new test is needed. A quick visual check that the dialogs still show without the default frame is enough.